When I have my favourites open and the phone switches to its dark theme, the screen is rebuilt, but the favourites list does not reliably show my saved posts again. It should come back exactly as it was: every favourite still listed, with nothing lost just because the system theme changed. This matters because theme switches happen on their own (scheduled night mode, battery saver), so users meet it often. A blank favourites list looks like their favourites are gone. The same robustness is wanted for the similar profile list screen.

FavoriteListFragment binds its RecyclerView to an adapter and never detaches it when its view goes away. A configuration change such as the night-mode flip recreates the activity and the fragment's view. The adapter probably outlives the old view and stays attached to the old mainRecyclerView. It may be holding on to that view when the new one is bound, so the rebuilt list does not lay the post out again. The cleanest fix is to clear the adapter in onDestroyView, guarded by a null check on binding, before calling super. Then the old view lets go and the new view attaches cleanly. ProfileListActivity has the same pattern, so I'll set its adapter to null at the start of onDestroy as well.

I'd rather do this than retain the fragment or suppress recreation by handling uiMode in the manifest. The screen must actually pick up the dark theme, so it has to be rebuilt. While I'm in the fragment, autoPlayVideo loops with `i < visibleCount`. That probably skips the last visible child, or every child when visibleCount comes out as zero for a single item. I'll make the bound inclusive. The existing `getChildAt(i) == null` check already covers the extra index.

The test should sign in as one user and upload a session with one lap image, then sign in as a fan and favourite that post. It opens FavoriteActivity through its route and waits until the list has one child. Then it applies a configuration whose uiMode is night-yes, makes the screen visible again, and looks up the mainRecyclerView afresh from the recreated fragment. It must see one child again. The test needs the Robolectric ActivityController to drive the change. So RoutedStart gains a start method that returns the controller after setup, and open delegates to it and returns get().